When the bookmarks or history page has already been opened once, and the user then bookmarks a product or runs new searches, going back to that page does not show the new entries. The list stays as it was, and the "empty" placeholder may still be visible even though the data now has rows. Revisiting either page should always show the current bookmarks or search history, with the empty placeholder hidden as soon as there is something to list.

Both FavouriteView and SearchHistory keep their cursor between visits. On a revisit, when mCursor is not null, they call mCursor.requery() followed by mAdapter.notifyDataSetChanged(). In practice the ListView does not pick the change up. Its child views stay stale, and the empty view wired to it is probably not re-evaluated either, so a page first seen empty stays empty. I could replace the cursor with a fresh query and swap it into the adapter. The simpler fix is to rebind the existing adapter to the list with listView.setAdapter(mAdapter) after the requery. That makes the ListView reset its layout state and recheck the adapter's count, which also drives the empty-view visibility. The first-visit branch, where the cursor is created, stays as it is.

The existing tests hide this bug because they fill the data before MainActivity is set up, so the page is only ever built once. I'll reorder both tests. First open the page and assert product_empty is VISIBLE. Then add a bookmark, or run the two searches. Then reopen the page and assert product_empty is GONE and that the ListView's getChildCount matches the expected rows: 1 for bookmarks, 2 for history. Checking the list's children, not only the adapter count, is what catches stale rendering.